Several tools that draw on the chart or react to the finger have no tests that check what actually appears on screen or what a touch does. These are the cursor, sub-chart, annotation and page-number tools. The annotation box seems to come out a line too tall. A sub chart drawn inside the host may also upset the host canvas's clip state.

I want each tool's visible result and touch behaviour checked on a real export:
- the cursor lines follow the finger;
- a sub chart draws inside its bounds and takes its own zoom;
- annotations sit top left and report presses on them;
- the page number reads correctly.

The tool tests already cover tools whose behaviour is only a change to the axes after a touch, plus a few that draw, like the legend. They use an export to a bitmap, `countNot` over a rectangle, `dark` for single pixels, and the `touch` and `drag` helpers. The cursor, sub-chart, annotation and page-number tools all draw something and some take the finger. None of them has a check. I plan one test per tool that exports before and after adding it and compares pixels.

For the annotation, `ChartHost.measureText` splits on "\n" with a limit of -1, so a trailing separator produces an extra empty line. The comment I plan to add says `TextLabel.getText` ends every line with a separator, so the measured height comes out one line more than the text drawn. That probably makes the annotation box taller than it should be. Splitting without the limit drops trailing empties, and the line count then matches what `TextLabel` and `AnnotationTool` draw.

The test then pins the box near (6, 8): the text starts at (10, 10), with 4 pixels of margin each side and 2 above and below. Inside the box it expects many more non-silver pixels than before. Beside the box, past its shadow, the pixel counts must be identical. A press and release on the box should bump an `AfterListener` once, and a press at (200, 150) should not.

The sub chart is drawn inside the host, which likely involves clipping. In `AndroidCanvas`, `clearArea` intersects the clip without saving first, so a later `restore` pops whatever happened to be saved. A `restore` with only the base save on the stack can fail on Android. I add a save in `clearArea` and make `restore` a no-op when the save count is at most 1. Then unclipping when nothing is clipped leaves the canvas alone.

The sub-chart test sets the sub chart's bounds to 60, 40, 200 by 150 and gives it a `ShapeSeries`. It checks that the clip rect lies inside those bounds and that the region is visibly drawn. It also checks that a host pixel at (300, 250) is unchanged. A drag from an eighth to half of the sub chart's rect must set the sub axes to the dragged values while the host axes stay at 0, 2, 3, 7.

For the cursor, the first paint crosses the lines at the middle of the axes. A drag that starts on the vertical line, 20 pixels below the crossing, should move only that line. I read the private `xValue` by reflection, since nothing public exposes it. I expect it to equal `x.pixelToValue` of the drop point, and the pixels to show the vertical line moved while the horizontal one stays dark at the centre.

For page numbers, the unpaged chart should read "Page 1 of 1". No public call pages the chart, so the test sets the fields `start` and `count` by reflection on the object `getAxes()` returns, typed as `RepeatSettings`. Those names are unclear to me, and I need to confirm they really hold the page size and the current page. With one point a page over three points, the page size of 1 and current page of 2 should read "Page 2 of 3". The test then checks that it draws at the top left like an annotation. Text is compared trimmed so a trailing separator does not matter.